The reader's enum types are named after the buttons that happen to set them, not after the setting they hold. The auto-scroll highlight setting is called a "highlight button type" and the scroll speed a "speed button type", and page settings have similar names such as a crop "user mode" and a margin "mode". These names confuse anyone reading the view model or the settings code, because the values are settings and are used well beyond button handling. Rename them to describe the setting itself. Behavior, stored values and the cycling order must stay exactly the same.

Right now the auto-scroll code in EpubReaderViewModel works with two enums, HighlightButtonType and SpeedButtonType. They are used far from any button. HighlightButtonType holds the number of lines the highlight covers, and lineCount feeds the per-word duration calculation, where one line uses a factor of 350, two lines use 340 and anything else uses 300. It also decides whether highlighting is active at all, since NONE turns it off, and it picks the paragraph scroll behaviour in the checkpoint logic. SpeedButtonType carries a speed value and has a CUSTOM_SPEED member that reads from the slider. Both enums are really values of settings, so the "ButtonType" suffix points readers the wrong way. The page settings controller has the same problem with its crop, alignment, line space, margin and animation enums.

My plan is a pure rename. HighlightButtonType becomes LineStyle and SpeedButtonType becomes AutoScrollSpeed, and on the settings side the types change to CropMode, TextAlignment, LineSpacing, ItemSize and PageAnimation. The member names stay as they are: ONE_LINE, TWO_LINE, THREE_LINE, PARAGRAPH_LINE, NONE, SPEED_0_50X through SPEED_2_00X, and CUSTOM_SPEED. I could have redesigned the cycling, for example by driving it from ordinal order instead of the explicit `when` chains. But the explicit chains encode an order on purpose: null maps like ONE_LINE, and speed falls back to SPEED_1_00X through `else`. Rewriting them would risk changing behaviour in a change that is meant to be cosmetic, so I keep every branch and only swap the type names.

There are some edge cases to keep intact. In the highlight toggle, null is still grouped with ONE_LINE, so it advances to TWO_LINE. In the speed toggle, the `else` branch still yields SPEED_1_00X. The fallback defaults passed to userManager.saveHighlightButtonType and saveSpeedButtonType stay ONE_LINE and SPEED_1_00X. The custom speed mapping, (progress + 50) / 100, and its inverse in initAutoScrollSetting are untouched.

Names matter for persistence. If UserManager stores these values by enum constant name, keeping the member names means existing saved preferences still deserialize. If it stores them in some other way, such as by ordinal, I need to confirm the order of members does not move. I am leaving UserManager's method names (saveHighlightButtonType, saveSpeedButtonType) and the initAutoScrollSetting parameter names alone for now. Renaming them would widen the change, and they are still accurate enough to call.

Other things must change along with this. The enum declarations themselves move to the new names. AutoScrollState's highlightType and speedType observables, createHighlightTypeLabel, getSpeedLabel, UserManager's load and save signatures, and any fragment or activity that calls initAutoScrollSetting all need their types updated. Data-binding layouts that reference these enums by name probably need a look too. The PageSettingsController observables and click listeners switch to the new setting types, and its listener interface and callers will follow.

For tests, I want to pin down the cycling order for both toggles. That includes null → TWO_LINE for the highlight and an unknown value → SPEED_1_00X for speed. I also want to check that a saved preference round-trips through UserManager under the new type, and that the duration factors for one and two lines are still 350 and 340. A compile across modules will catch any reference I missed.